Exporting logs writes a zip whose name contains a colon from the time, such as Logs_20240102_13:05.zip. Colons are not allowed in file names on many filesystems and tools, so copying or sharing the export can fail. The name should use a portable character instead.

When the user exports logs, the click listener builds the zip path from externalFilesDir plus "Logs_", an optional suffix with a trailing underscore, a SimpleDateFormat timestamp and ".zip". The pattern "yyyyMMdd_HH:mm" puts a colon between hour and minute. Locale.US already keeps the digits ASCII, so the colon is the only non-portable character in the timestamp. FAT-style storage, Windows hosts and some sharing paths reject colons or mangle them, and that probably explains the failed or renamed exports.

The smallest fix is to change the separator in the pattern to a hyphen, giving "yyyyMMdd_HH-mm". Dropping the separator entirely would also work, but HH-mm stays readable and keeps the existing layout. The example in the comment needs the same update. The suffix is passed through as-is, so a user-supplied suffix containing a colon would still cause trouble. That still needs a look, but it lies outside this change. A test should check that the generated name matches Logs_[suffix_]yyyyMMdd_HH-mm.zip and contains no colon, both with an empty suffix and with a non-empty one.